The home screen's tab-bar lift should use the screen helpers the project is settling on: ScreenUtils' screen width and height calls, and plain View APIs instead of the ViewUtils wrapper. The lift must still apply when width over height is at most 16/9.

In onCreate, HomeActivity makes the status bar transparent. It then divides ScreenUtils.getWidth() by ScreenUtils.getHeight(), and when the result is at most 16f / 9 it calls ViewUtils.setTranslationY to move binding.tabContainer up by DensityUtils2.dp2px(20). Related code is moving to descriptive helper names, such as ToastUtils.showShort and SpanUtils.append, so I switch to getScreenWidth() and getScreenHeight(). I still need to check that ScreenUtils provides them and that they return the same values as the old calls. The wrapper adds nothing over View.setTranslationY, so I call that on tabContainer directly and drop the ViewUtils import.

I keep the float cast, the <= comparison and the sign of the offset exactly as they are. The existing comment notes that a 1080x1920 screen gives 0.5625, so the lift applies there. A test should check that on such a screen tabContainer's translationY equals -dp2px(20). dp2px rounds to the nearest pixel.